The parameter name `Ingredient1` in the two `DrinkRecipe.Builder.addIngredient` overloads is vague and reads like a numbered placeholder. It is also easy to confuse with the `Ingredient` type built from it. I want a name that says it is the item being supplied, so the builder reads clearly and matches the naming cleanup elsewhere.

Both `addIngredient` overloads take an `IItemProvider` called `Ingredient1`. They check that `Count > 0` with a Preconditions message, then wrap the item in a new `Ingredient`. One overload passes a `Tag<Item>` along and the other does not. Because the parameter shares its stem with the `Ingredient` class, `new Ingredient(Ingredient1, ...)` reads as if an ingredient were built from another ingredient. The trailing digit adds no meaning. The same numbered-placeholder pattern, like `Builder1`, `Slot1` and `Stack2`, is being replaced in the block and container classes.

I'll rename the parameter to `ItemIn`, following the `PlayerIn` style already used in the containers. I'll leave `Count` and `Tag` alone. This is purely a local rename, so behaviour, the check, its message and the method signatures seen by callers all stay the same. No callers need to change. A test only needs to confirm that both overloads still add an ingredient and still reject a non-positive count.